The reader bar's composable body, and several callbacks around it, copy captured fields into local variables before using them. The names get muddled along the way: `$exportStatus` becomes `exportStatusState`, and in other classes `fileNameState` becomes `resultState` and `workDir` becomes `outputDir`. One comment still mentions a holder called `mutableStateHolder2` that no longer exists under that name. A reader has to map each alias back to its field to see which state object a callback really shares. I want the code to name each state holder once, by its field name, with behaviour left exactly as it is.

In the reader bar's invoke body, the code reads `$speed`, `$followPlayback` and `$exportStatus` into locals (`speedState`, `followPlaybackState`, `exportStatusState`). It then hands those locals to the remembered callbacks: `ValueSetterCallback`, `BoolSetterCallback`, `ToolbarActionCallback`, `ExportAction` and `CancelSaveAction`. The other captured fields, such as `$canResumeInPlace` and `$savedFileName`, are read straight off `this`. So within a single method some holders go by their field name and others by an alias. The comment above the toolbar callback even says `mutableStateHolder2`, which matches neither the field nor the local.

None of the aliases do anything. Each local is final in effect, is assigned once from a field that doesn't change during the call, and only stands in for that field. The same pattern shows up in `ExportAction`, `ExportDoneTask`, `SaveFileCallback`, `OutlineBuildAction` and `StateResetAction`. There, blocks of `final` locals at the top of `invoke`/`run` rename fields in ways that mislead: `exportResult` is actually the export job, `elapsedState` is the saved-bytes counter, `hasHeadingsState` is the outline-open flag, and `ratioState` is speed. That makes a wrong wiring easy to miss, and easy to introduce.

My plan is to drop the aliases and use the fields directly. For the reader bar, I'll read `$speed.g()` and `$followPlayback.getValue()` in place and pass `$exportStatus` and the others straight into the constructors. I'll also fix the toolbar comment so it names `$exportStatus` and `$exportJob`. I considered the other direction, renaming the locals to better names and keeping them, but that keeps two names per holder and still needs a local per field. Keeping `this.` on the untouched lines and leaving it off the edited ones is a bit uneven, but it's legal Java for field access either way. I'd rather not churn lines that don't need to change.

The point that matters is object identity. The comments say the remember blocks are built once, or only when their keys change, and that the captured holders "must stay the same instances." Passing `$exportStatus` directly hands over the same reference the local held, so the callbacks still share the status holder with the bar. The remember keys (`$composer.h(this.$player)` and the like) aren't touched, so the rebuild conditions stay as they are. In `SaveFileCallback`, `blocksState` keeps its local, and I'll leave it that way. I'll also check that no remaining local in these methods shadows a field I now refer to by bare name, because that would quietly change which object is read.

The other files follow the same mechanical rule. `encoder.released`, `engine.countListener = null`, `savedBytesState.h(exportJob.bytesWritten)` and the `fileNameState` reads in the toast messages must resolve to the same objects the old locals pointed at. Each replacement has to match on type and meaning: `elapsedState` maps to `savedBytesState`, not `elapsedMsState`, and `durationState` maps to `elapsedMsState`. I'll check each one against its field assignment before making the swap.

No behaviour should change, so a test should pin down the wiring rather than any new logic. Toggling follow-playback and changing speed through the remembered callbacks should update the same holders the bar reads. Triggering export, cancel and the toolbar action should move the bar's `$exportStatus` through SAVING and back to IDLE. Running `ExportDoneTask` should clear the encoder and job states, set saved bytes from the job, and show the file name from the file-name state.